Retifying an RP (cs_fat_ret) fails when the RAS has enough invoices that the Siscoserv invoice listing runs to ten pages or more. The invoice being retified is never found if it sits on page ten or later, so the retification does not happen. The robot should walk through every page of the listing, however many there are, and find the invoice. Large RAS entries with many invoices are common, so this matters.

In ValidaMapaDeIdDeFatura, the page count comes from the text of the "nomeCampo" element. Today the code keeps only the last character of that text, so it reads one digit. That works up to nine pages. With ten pages it reads "0", and the loop that starts at page 2 never runs. Only the first page gets mapped, and an invoice further down is missed. I want the whole run of digits at the end of the text. So I strip everything up to and including the last non-digit character, which leaves the trailing number. If the text is only digits, the pattern does not match and the whole text is kept, which is still right. If the text ends in a non-digit, parsing fails, but it would have failed before too. I could split on spaces and take the last word, but that depends on how the label is worded. Anchoring on "trailing digits" makes fewer assumptions. Nothing else should need to change, though any other place that reads page counts the same way probably needs a look.

The test registers 19 invoices for RAS00000001 through cs_fat_cad. The test site probably spreads them so the last one lands on the tenth page. It then retifies FAT-19 with a new date and values. It should check that the last-but-one output line is the RET_FAT record for FAT-19 / NF-19 with RP00000019. It should also check that the 19th invoice on the site (index 18) now has the date 21/05/2024.